The date and timestamp strings that StatusProvider returns are wrong. They do not show the current date and time. They land far in the future because the current time is scaled as though it were in seconds. Both strings should show the real current local date and time in the existing "yyyy-MM-dd HH:mm" format.

Both getDateString and getTimestamp read System.currentTimeMillis() into `now`. They then pass `now * 1000L` to SimpleDateFormat.format. That multiplication only makes sense when the input is epoch seconds. Here the value is already in milliseconds, so the formatted instant is about a thousand times too far from the epoch. The year comes out absurd, though the value does not overflow a long. This is probably a copy-paste from code that handled seconds, repeated in both methods. I could swap the call to System.currentTimeMillis() / 1000 and keep the multiplication, but that is pointless round-tripping and drops sub-second precision. Passing the millisecond value straight to format is the right fix.

The try/catch fallback to an empty string and the pattern stay unchanged. The two methods remain identical in body. Other callers that might rely on the broken output still need a look. A test should check that the parsed result of each method falls within a minute of the current time, with the year equal to the current year.